The phone-fee recharge fragment reaches several libraries through single-letter names whose meaning is unclear: asset reading and closing, debug logging, the RxJava thread choice for network calls, and URL routing. Readers cannot tell what these calls do, and they probably do not match the public APIs of commons-io, the orhanobut logger, RxJava/RxAndroid or the router. The fragment should call these libraries by their documented names, such as IOUtils, Logger and Schedulers. Behaviour must not change: the default price grid, the requests, the logging and the navigation all work as before.

The fragment does four kinds of work through unclear names. It loads data/phone_default_price.json from the assets and fills the price grid with it. It runs two network calls, fetchPhonePriceList and fetchRecommendServices. It logs each observer callback. It hands target URLs to the router, both from the recommended-service grid and from the price grid's click handler. Every one of these goes through a name like org.apache.a.a.b.a, io.reactivex.h.a_2.b(), io.reactivex.a.b.a_2.a(), com.c.a.e.a or com.rallaria.router.b.a. Nobody can read or maintain those, and they probably only resolve against a build of the libraries that does not exist any more.

I need to map each call to the real API from how it is used. The asset reader takes a stream and "UTF-8" and returns the JSON string, so that is IOUtils.toString. The one-argument overload on the same class runs right after it on the same stream, so that is IOUtils.closeQuietly. The scheduler passed to subscribeOn for a Retrofit call is Schedulers.io(). The one passed to observeOn before any view work is AndroidSchedulers.mainThread(). That matches what the gas-booking activity already imports by name. The logging call takes a single Object, so it maps to Logger.d(Object). The router call takes a context and a URL, and it becomes com.rallaria.router.Router.a. The sibling files that call the router all use the method name a as well, so I keep the method name a and change only the class.

One alternative is to add imports and use short names, as the gas-booking activity does. This file already writes these calls out in full at each site, though, and I want to touch as little as I can. So I keep the fully qualified style, and no import changes are needed here. Disposable and Observer are already imported and used by the observers, so those signatures stay as they are.

There is one overload trap to watch. The existing log calls cast their argument to Object. Logger has both d(Object) and d(String, Object...), so I keep the casts. That way the single-object overload is still chosen, and messages that happen to contain format characters are not treated as format strings. The control flow does not change at all. The non-200 branch in the phone-price onNext still returns early and keeps the old grid and segment text. onError still sets areaTipView to "网络异常，请重试或者检查网络设置". The null checks in the recommend-service onNext still leave the grid alone. The asset read stays inside its existing try block.

The same pattern appears in the flow-fee fragment, the refuel-card activity and the gas-booking activity, and probably in more files in the module. Each of those needs the same mapping. Where a file imports the short names, its imports have to change too, for example the scheduler import io.reactivex.h.a_2 becoming Schedulers. It also needs a look whether the build still declares commons-io, the logger and RxAndroid as direct dependencies, so that the documented classes resolve. I also have to check that the router class is reachable under its new name from every caller.

The first thing to pin down is that the module compiles against the real library artifacts. Beyond that, a test should check that the bundled default-price JSON parses into a non-empty list of PhonePriceResp.DataBean.ItemsBean. It should check that the phone-price request subscribes on an IO thread and delivers onNext, onError and onComplete on the main thread. The loading dialog should be hidden in each of those paths. Finally, tapping a price item or a recommended service should pass the built URL to the router unchanged, with quantity, areaCode "100000" and orgName "话费充值" appended for price items.